The tone list's click handlers don't line up with the rest of the app. The adapter binds and stores RingtoneItem rows, but the action and play listeners expect a different item type. The picker state they touch on CategoryActivity also uses names that don't match what the other screens read. As a result, the ringtone-picker flow is hard to follow and may not build cleanly. Every part of the list should use the same item type and the same picker state. Then choosing a tone for another app returns the picked URI and ends picker mode in one consistent way.

ItemActionListener stores a ToneItem and accepts one in both constructors. ToneAdapter, however, casts its rows to RingtoneItem in getItemViewType, and MainActivity keeps its tone list as RingtoneItem. ItemPlayClickListener has the same mismatch and casts the view's tag to ToneItem. I'll switch the field and both constructor signatures to RingtoneItem. Every caller in the adapter passes list elements, so the types will then agree. The three-argument constructor keeps action fixed at 2, and the parameter order stays the same.

In the two picker branches, the listener publishes the item to the MediaStore and puts the URI in the PICKED_URI extra. It then calls setResult(-1, …) on CategoryActivity.callerActivity and sets CategoryActivity.isPicking to FALSE. MainActivity now decides whether to show the up button from CategoryActivity.isRingtonePicker. That means "are we picking?" must be a single flag: if the listener clears one field while MainActivity reads another, the toolbar and the flow drift apart. I'll point both branches at activeActivity and isRingtonePicker. The two branches still finish the category screen differently: one reads the instance under the class lock, the other calls getInstance(). I'm leaving that difference alone, since it's outside this rename. CategoryActivity itself still needs a look to confirm it declares those two fields and that every place that sets them uses the same names.

A test should pin down that the listener, called through both picker actions, sets RESULT_OK with the PICKED_URI extra on the active activity and leaves the picker flag false afterward. It should also check that the three-argument constructor still produces action 2, and that play clicks work with a RingtoneItem tag.